The connectivity fields and setters in NoWifiBoundActivity have misleading names. The field holding the Wi-Fi state is called connState, the mobile state is called prevConnState, and setClickSpan only toggles canOpenSettings. Anyone reading the receiver logic gets the wrong idea. The names should say what each one actually holds or does.

Right now NoWifiBoundActivity stores the Wi-Fi state in connState and the mobile state in prevConnState. The receiver even carries a comment warning that they hold the Wi-Fi and mobile state "whatever the names suggest". The field unusedText is also vague. setClickSpan does nothing but assign canOpenSettings, so its name hints at span styling that it never does. I'll rename the state fields to wifiState and mobileState, unusedText to checkResult, and setClickSpan to setCanOpenSettings. Then the setter reads like the flag it sets, and the warning comment can go.

These fields are package-visible, so NetworkChangeReceiver writes them directly and calls the setter. It has to be updated in step with the renames. LoginActivity, ConnectivityReceiver and FindWifiActivity have the same confusing pairs, so I'll apply the same naming there to keep things consistent. Other callers of the old names still need a search. Behaviour must not change. A test should check that Wi-Fi connected with mobile disconnected, including a null mobile info, leaves the tip alone, and that any other combination resets the tip to wifi_tip_1 with canOpenSettings false.